The media matcher code still depends on unclear single-letter types (G4.l_2 as the predicate type, with its call method named a) where it means Kotlin's standard one-argument function type. Matchers should take and call standard Kotlin functions so the API is readable and callers can pass ordinary lambdas.

SimpleNamedMatcher keeps its predicate as an l_2 imported from G4. It receives that predicate as the constructor argument accepts, and matches calls predicate.a(value), casts the result to Boolean and unboxes it. Nobody can tell from the signature that this is a one-argument function, and Kotlin callers have to adapt to the odd type. The neighbouring media classes are moving the same way: the continuation in ImageDecoder becomes kotlin.coroutines.Continuation, the fetch methods on MediaCoverSource return Flow, and the marker in ImageRequest becomes DefaultConstructorMarker. So I switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke.

I only rename the types. The null check on name and accepts stays through t_2.g, since that import is untouched here. The Boolean cast also stays, so a non-Boolean result still throws ClassCastException, as the comment says. Every place that builds a SimpleNamedMatcher still needs a check that it passes a Function1. A test should build a matcher from a lambda and confirm that matches returns what the lambda returns for true and false inputs.